Several Robolectric test classes for the app (friends, teams, "mine" screens) each carry their own copy of the same setup helpers: running one of the app's Http calls and waiting for its answer, registering a user through SMS code and password, logging in, and tapping an xUtils @Event view. The copies have drifted: one checks success by looking for "00000" in the text, others use DataUtil.checkIsSuccess, and failures come back as a plain "error ..." string. I want the friends tests to use a single shared set of these helpers, so every test class behaves the same way and fixes happen in one place.

The friends test class defines its own static call, which hands a CacheCallback to a request, waits until a result or "error " plus the exception arrives, asserts DataUtil.checkIsSuccess on it and returns the text. On top of that it has login(phone), which always uses "123456" and sets Constant.loginModel from the parsed data. It has user(phone, nick), which walks getSms("reg"), judgeCode with Backend.lastCode, submitPwd, login, upUserData and login again. It also has tap, which sleeps 350 ms before performClick because xUtils drops a click that comes within 300 ms of the one before. The teams and mine test classes hold near-identical copies, the teams ones under other names, and MineTest checks for "00000" rather than using checkIsSuccess.

The base harness now gets a public call that only waits and returns the raw answer. On error it writes a JSON object whose errcode is "error ..." so the result still parses and reads as a failure. It presumably also gets an asserting wrapper, a signUp(phone, pwd), a login(phone, pwd) that returns the LoginModel, and tap, all meant for every subclass. So in this class I delete the local call, login and tap. I route every assert-success request through the shared asserting wrapper, ok. The registration steps in user collapse into signUp followed by login. Deleting the local call matters for a second reason: a static call with the same signature here would hide the base one, and the subclasses would drift again.

Keeping per-class helpers and only fixing their checks would be smaller, but the three classes already disagree, and each future test class would add a fourth copy. Splitting the raw call from the asserting ok is better than a single asserting call. A test can then look at a failing answer without the helper throwing, and the JSON-shaped error keeps DataUtil parsing from choking on it.

The password moves into a PWD constant on this class, because the shared login and signUp take it as an argument. MineTest already had one, and TeamsTest adds its own. In user, the upUserData call only works while Constant.loginModel holds the new user, so I rely on the shared login setting it. The old local login did, and befriend and the notice tests depend on it. I need to confirm the shared one does the same. befriend still swaps Constant.loginModel by hand between the two users, and that stays as it is. The imports for Consumer, Callback and Backend go away here.

tap is still called, for example on add_friends_book. It has to exist in the harness with the same delay of more than 300 ms, or the taps would go quiet and waitFor would time out. I still need to check that. waitFor in the harness now ends by idling the main looper. Posted UI work therefore runs after a wait, which the row and toast checks here probably welcome, but I should watch for any check that relied on it not running yet.

The existing tests are what should pin this down. The search test still needs its notice to land after login("13800000002", PWD). The accept test still needs friends equal to 1 in getMineCount. The reject, delete and clear-all test still needs an empty root afterwards. Each Http step in user and befriend should fail loudly through ok if the backend refuses it, and the message should be the JSON errcode text, not a hang.